The composable lambda class that draws the item grid, the image viewer page, the title/subtitle row, the scroll-driven action and the image slot is written against unclear wrapper types such as `TaskHost`, `Modifier2`, `ComposerConstants.EMPTY` and `shouldExecute`. It also calls modifier helpers through unreadable names like `androidx.compose.foundation.layout.b.d`. It cannot be read or maintained as ordinary Compose code, and it does not line up with neighbouring files that are moving to the public runtime API. It should use the standard Compose `Composer` and `Modifier` API while keeping rendering, skipping and node emission exactly as they are.

Every branch of `invoke` casts `p2` to `TaskHost` and decides whether to run its body with `composer.shouldExecute(flags and 1, cond)`. Here `cond` is either `(flags and 0x13) != 18` or, in the branch with no change check, `(flags and 0x11) != 16`. The remember sentinel is `ComposerConstants.EMPTY` and the modifier root is `Modifier2.INSTANCE`. Node emission reads `currentCompositeKeyHash()`, `currentCompositionLocalMap()`, `getApplier()` and `isInserting()`. The layout helpers are reached through names like `b.d`, `b.c` and `b.r`, which say nothing about what they do. The other files in this set are moving their signatures to `Composer`, `Modifier` and `ScopeUpdateScope`. Once that happens, the `composer` handed to this lambda is a real `Composer`, and this class has to match.

For the skip test I write the condition the way Compose itself does: run when the changed-mask check fails or when `!composer.skipping`. The `flags and 1` argument can go. Bit 0 is already part of the 0x13 and 0x11 masks, so `cond` alone captures it, and `skipping` supplies the remaining half. The surrounding comments about bits 1 and 4 and bit 0 stay accurate. The sentinel becomes `Composer.Empty`, which is what the Java files compare against through `Composer.Companion.getEmpty()`. The composer accessors become the Kotlin properties `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting`. I keep the `.hashCode()` call on the key hash; on an `Int` it returns the same value. The order of `startReusableNode`, then `createNode` or `useNode`, and then the setters does not change.

For the modifiers I read the call arguments and default masks rather than guessing. `b.d(modifierRoot, 1.0F)` becomes `fillMaxSize(1.0F)`. `b.c(fillModifier, false, null, onClick, 15)` has a mask of 15, which leaves its first four optional parameters at their defaults. So `clickable(onClick = ...)` with nothing else is the faithful form. `b.r(..., 0.0F, maxWidth - 32.0F, 1)` has a mask of 1, so only its trailing bound is meaningful, and it becomes a `heightIn(max = (maxWidth - 32.0F).dp)` chained after padding. The comment near it speaks of padding on each side, so I want to check that the bound really applies to height and not width before relying on it. I prefer the named extension functions over calling the layout `...Kt` classes directly, as the Java files do with `SizeKt`. In Kotlin that is idiomatic, and the parameter names document which default is kept.

The placeholder loop at the end of the grid branch currently calls `ModifierCompanion.emptyPlaceholder(composer, rowScope.blend(...))`. I have to map this to something that emits an empty weighted cell. Calling `Modifier` with those arguments is not obviously a real composable, so it needs a look to make sure the placeholder count logic still emits 0, 2 or 3 cells as the comment describes. The other wrapper types, such as `ComposeSetterHolder`, `CarouselState`, `ScrollController2` and `AppTypography`, stay as they are for now.

Other pieces have to move together with this one. These include the imports for `clickable`, `fillMaxSize`, `heightIn`, `dp`, `Modifier` and `Composer`, and the callers in the Java files that already pass `Composer`. Whatever still defines `TaskHost.shouldExecute` probably becomes dead and needs to be looked at.

A test should render each `kind` twice with unchanged inputs and confirm that the body is skipped on the second pass. It should also confirm that a changed `parent` or `data` forces execution. Beyond that, it should check three things: the image responds to clicks and fills its bounds, the toolbar's size bound equals `maxWidth` minus 32, and the grid pads to a multiple of 4 items.